The error dialogs in the subscribed-packages screen are built against an older dialog-builder API: a builder factory, a dialog-type field and a button-listener field. Other screens use different names for the same things. DialogProvider now offers a single factory with shorter field names. This screen has to use that API so it compiles and shows its errors the same way the other screens do.

SubscribedPackagesFragment builds two error dialogs. One is posted to the main looper when the subscribed list can't be fetched; it is non-cancelable and tells the user to check their connection. The other appears when purchased packages fail and is guarded by a getActivity() null check. Both call DialogProvider.newBuilder and set dialogType and buttonListener. DialogProvider now exposes create(Activity), and its builder has the public fields type and listener. HistoryFragment is moving from createBuilder and positiveClickListener to the same names. With the old names, this fragment won't compile against the new provider.

The fix is a straight rename at both call sites. title, message and cancelable keep their names. I'm not adding an adapter or alias method on DialogProvider, because every caller is converging on one API. The old names are probably also used in other files, and those still need a look. One edge case to keep in mind: build() returns null when the activity is null or finishing. The existing code around these builders assigns the result to the dialog field, and that code still needs a look to confirm it handles null before show(). The first dialog runs inside a posted Runnable without the activity check, so the null return matters most there. A test should check that both failure paths produce an ERROR-typed dialog with the expected text and a listener that dismisses it.